The speech synthesizer's public API is nearly impossible to read or use. The synthesizer class, its listener interface and its error type have single-letter or unclear names (a_2, d_2, e.a). Its methods are overloaded letters too, so a, b, c, d, e and f stand for speaking, pausing, resuming, setting parameters and every callback. The main screen and the tests have to guess which overload does what, and mistakes are easy to make. Please give the synthesizer, its listener and its error type meaningful names, keep behaviour exactly the same, and update every caller to match.

Today the main activity holds a `com.baidu.speechsynthesizer.a_2` and implements `d_2` as its listener. In onCreate it calls `a(apiKey, secretKey)` and then `a(3)`. When it applies preferences it calls `b(key, value)` for per, vol, spd, pit, aue and rate, and the pause button calls `a()` or `b()`. All ten listener callbacks are overloads of a through f, told apart only by their parameter lists. `a(synthesizer)` sets isSpeaking to true and `f(synthesizer)` sets it back to false. Nothing about the program is wrong, but the names explain nothing. `a(int)` and `a(String)` share one name, and one sets the stream type while the other speaks. That is exactly the kind of overload where a wrong literal type picks the wrong method without any warning.

The synthesizer source tells me what each member does, so I can name members by behaviour. `a(String, String)` hands the keys to TokenProvider, so it becomes setApiKey. `a(int)` stores streamType and becomes setAudioStreamType. `b(String, String)` forwards to ParamStore.setParam, so it takes that name. `a(String)` returns 0, 1003 or 1004 and becomes speak. `a()` and `b()` call player.pause and player.start and become pause and resume. For the listener I follow where the synthesizer calls each method. The call before startSynthesis becomes onStartWorking. The progress coming from onProgress becomes onSynthesisProgress, and the forwarded chunk becomes onAudioData with isLastChunk. `e` fires on a successful onEnd and becomes onSynthesisFinish. `c` and `d` become onSpeechPause and onSpeechResume, and `f` becomes onSpeechFinish. The remaining b overloads become onSpeechStart and onSpeechProgress. The error type becomes SpeechError, keeping its public code and message fields.

I could leave the short names and add readable delegating wrappers. That would double the surface, though, and an implementer of the listener would still have to override the cryptic methods. A straight rename keeps one API. It also lets the compiler catch every caller I miss, which is what I want here. The type names change as well, so the package-level imports in the activity switch from d_2 to SpeechSynthesizer, SpeechSynthesizerListener and SpeechError.

Edge cases are mostly about preserving behaviour. The activity's isSpeaking flag must stay wired to the start-working and speech-finish callbacks, because clearing and pausing depend on it. I must not swap it onto onSpeechStart, which has a different meaning. The comment saying the stream-type call has to follow the key call and come before any speech stays true after the rename. The "暂停"/"继续" label toggle keeps calling pause on one branch and resume on the other. Stream type stays 3 and the constructor still takes the "holder" string.

Other code has to follow. SpeechTest builds its recording proxy over the listener interface and records method names. Its expected event lists ("a", "f") therefore turn into the new names, such as onStartWorking and onSpeechFinish. It also checks for the error type with instanceof, so that has to name SpeechError. Any other callers of speak, probably elsewhere in the activity or a helper, need a look so that every `a(text)` call is updated.

For tests, the existing proxy-based test already pins the callback order: onStartWorking, then the 4502 error with its message, then onSpeechFinish, with nothing played. Keeping those assertions under the new names shows the rename changed no dispatch order. I would also keep the checks for speak's return codes on empty and oversized text. I'd make sure pause and resume still produce onSpeechPause and onSpeechResume only when a player exists.